Two helpers in MyUtils misbehave. startActivity(intent) never launches anything: calling it overflows the stack. The safe division helper still tries to divide when the divisor is a zero with a non-default scale, such as 0.00, and throws. Both should work reliably from anywhere in the app.

startActivity(intent) in MyUtils calls startActivity(intent) again, which resolves to itself inside the object. Any call therefore recurses until a StackOverflowError. I want it to launch through the application context via Utils.getApp(). Starting an activity from a non-Activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent before launching. That changes the caller's Intent object, which is probably acceptable for a fire-and-forget helper. Callers that expected to stay in their current task should still get a look.

In the division helper, the guard `b == BigDecimal.ZERO` uses equals, and equals takes scale into account. So 0.00 is not treated as zero, and the call falls through to divide, which throws ArithmeticException. I switch the check to compareTo, which ignores scale. The check on `a` has the same equals form, but for `a` it is harmless because dividing zero simply returns zero. A test should confirm that a divisor of 0.00 returns ZERO and that normal divisions still round HALF_UP to 5 places.